Our Robolectric UI tests act on views in a way no real user could. They click buttons that may be clipped or squashed. They read list rows built straight from the adapter instead of the rows the list actually shows. They click inside dialogs without checking whether something covers the target. The tests pass even when a screen is broken for a person holding a phone. Test taps, touches, typing and text reads should only succeed on a view that is shown, scrolled into sight, wholly on screen and tall enough for its content. List rows and dialog views should get the same treatment.

Right now `User.tap` finds the view on the top activity, asserts only that it is non-null and `isShown()`, and calls `performClick()`. `User.touch` does a little more. It takes the global visible rect and dispatches a down and an up at its centre through the top activity's decor view. `type` and `text` just cast whatever `findViewById` returns. None of these notice a view that is half off screen, hidden below the fold of a scroll view, or squeezed shorter than its text. The other tests sidestep `User` entirely for dialogs and lists. They call `performClick` on dialog views directly, and they call `getAdapter().getView(iRow, null, list)`, which inflates a fresh row the user never sees.

I want a single checking step that every entry point goes through. It first waits until the view is laid out and no layout is pending, because otherwise sizes are meaningless. It then asserts `isShown()` and calls `requestRectangleOnScreen` on the view's full bounds so any scrolling parent brings it into sight. After that it asserts that the global visible rect matches the view's width and height exactly. Last, it re-measures the view at its current width with an unspecified height and asserts the measured height is no more than the actual height, which catches truncated text. Measuring disturbs the view's measured size, so I call `requestLayout()` afterwards to let the next pass restore it. Tests that follow will probably go through the same wait anyway.

Dialogs need the same path. So I split `touch` into an overload taking a `Dialog` and a private one taking a `Window`. The activity version passes `Device.top().getWindow()`. Dispatching through the window's decor view, rather than calling `performClick`, means whatever actually lies at that point receives the touch. That is the reason to prefer touching over clicking in dialogs. The alternative of keeping `performClick` and merely adding visibility asserts would still let a covered view respond. `tap` stays a click because some views probably depend on click semantics, but it gets the same wholeness check.

For lists I add a row helper. It calls `setSelection(iRow)`, waits for the layout to settle, and takes the child at `iRow - getFirstVisiblePosition()`. It asserts that child exists and then runs the same wholeness check. `setSelection` can leave the row only partly visible at an edge, and `requestRectangleOnScreen` with immediate set should nudge it fully in. If it doesn't, the assertion fails loudly, which is what I want. The failure messages after the null check use the resource entry name for id lookups and "row N" for rows, so they read sensibly.

Callers elsewhere need updating. `tapInDialog` and the cancel and content clicks in the title-menu test become dialog touches. `pick`, `color`, the ranking `row` reader and the top-users item click use real rows. One subtlety is in the login test's `says`. It polls for a message to appear, and `text` now asserts the view is whole. Calling it inside the polling loop would fail on the first not-yet-ready pass. So that test polls the raw `TextView` and calls `User.text` once at the end to check the settled screen.

What the tests should pin down: existing flows keep passing through the stricter helpers. A clipped, hidden or squashed view now fails with a clear message instead of being silently clicked. The 2000 ms layout wait is a bound worth watching if any screen animates for longer.